Several places in the codebase pass bare integers such as 17 for gravity. Comments or doc text then explain that 17 means centered. This is hard to read and easy to get wrong. In the snackbar styling helper, gravity should be expressed by its meaning, and its doc comment should describe the centered text without quoting a magic number.

In MobileLoginFragment, styleSnackbar finds the snackbar_text TextView and sets its color. It also sets a 15dp text size and a MATCH_PARENT width, then calls setGravity(17). The Javadoc explains that gravity 17 is CENTER. The behaviour is right, but the code only states the intent through the comment. A reader has to trust that comment or look the value up. The fix is to use the framework constant Gravity.CENTER, which needs the android.view.Gravity import. The Javadoc can then just say the text is centered. Gravity.CENTER has the value 17, so runtime behaviour does not change.

I am doing the same cleanup wherever else a literal gravity appears, so the code stays consistent. CategoryTabStrip and ShareHelper also use 17, and their "17 is Gravity.CENTER" comments become redundant. ReadHistoryFragment uses 48, which is Gravity.TOP. LayoutAdjustRunnable uses 51, which is the combination Gravity.TOP | Gravity.LEFT, and that one has to be written as the OR of the two constants. No new test is needed for a constant swap. At most, a check could pin down that the snackbar text view still reports centered gravity after styling.